The recommendations paging source's load continuation still leans on unclear type names, ii.c_2 and app.paging.c4_2. That makes it hard to read and keeps it out of line with the real coroutine and paging types the rest of the module uses. It should refer to the standard Kotlin continuation base and the paging load-params type directly.

ScopedContinuation holds the resume state for RecommendationsPagingSource.load. It keeps the scope object, the last result and the label, and it re-enters load with itself as the continuation. Right now it extends ii.c_2. Its scope field is typed as app.paging.c4_2, and its constructor takes another ii.c_2. These names say nothing about their roles. From how the class is used, ii.c_2 is probably the coroutine ContinuationImpl base, and c4_2 is probably the paging LoadParams passed into load.

I retype the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and the scope field to androidx.paging.PagingSource.LoadParams, importing LoadParams in place of c4_2. Only the types change; the fields and constructor body stay as they are. The sibling continuations, ScopedResumeContinuation for PlaylistPagingSource and the MyBooks collector and view-model ones, are moving the same way, so this keeps them all consistent. Before the change is done, I still need to check the load method and whatever code assigns scope so that they pass LoadParams and a matching continuation type. A compile of the module is the main check. A paging test should also confirm that load still suspends and resumes correctly.